Submitting an inspection point has two problems today. The platform never receives the check record: its arrive status and items stay local. The current plan is also looked up by the line id instead of the plan id, so the wrong plan, or none, is used. Submissions should sync the record and resolve the plan that was actually submitted.

In the submit path, the service fills in a record built from the saved check record, setting its id, arrive status from getRecordStatus and arrive info from getItem. It then returns early when there are no report records, so nothing reaches the remote side on the common "no problems" submit. I'll call inspectionRemote.syncInspectionRecord(record) right after the record is populated and before that early return, so every submission is synced, not only ones that raise work orders. Putting it after the work order logic would skip the clean case.

Separately, getCurrPlan passes param.getLineId() to inspectionRemote.getPlan, but getPlan wants the plan id. The submit payload carries both, for example plan 101 on line 11, so the ids differ and the lookup silently hits the wrong plan. It should pass getPlanId(). A controller test should submit node 1102 with planId 101 and lineId 11, and check through a spied remote that the plan lookup and the record sync are both called.